The base fragment classes use misleading parameter names. In the bottom sheet base, an int message resource is called `title` or `message`, so it looks like text. In `BaseFragment`, the progress flag is called `output`. Rename these parameters so each says what it holds. Behaviour must not change.

In `BaseBottomSheetDialogFragment`, `showMessage(int title)` takes a string resource id and turns it into a Toast. The word "title" is wrong because the text is a message body. `showError(int message)` sits next to a String overload, so its int parameter called `message` reads like text, even though `getContext().getString` resolves it as a resource id. I want both to be `messageResourceId`. That tells the int overloads apart from the String ones at a glance.

In `BaseFragment`, `showProgress(boolean output, String message)` hands `output` on to the activity as the visibility flag. The bottom sheet already calls its equivalent `isVisible`, so I'm matching that name. These are renames only, with no change in logic or signatures, so callers need no changes. Other implementers of the same view interfaces probably deserve the same check. No new test is needed beyond the existing build and suite still passing.